The install-referrer tracker is hard to read and hard to test. Its JSON, HTTP and date handling go through short, unclear class and method names instead of the Gson, Retrofit and Joda-Time APIs that the rest of the code and any test would use. The tracker's API address is also fixed in the constructor, so the install and app-action requests cannot be aimed at a local server. The tracker should use the libraries' ordinary public APIs and keep exactly the same behaviour and wire format. A run or test should be able to choose the tracker's address before the tracker is first created.

The tracker is a lazily created singleton. Its constructor builds a JSON serializer through a builder call that I read as enabling null serialization, then builds an HTTP client against a hard-coded tracker URL and creates the `TrackerApi` proxy. Everything else runs through unclear names. `gson.j` and `gson.k` parse JSON, `gson.s` writes it, and `t_2` is the syntax exception. Requests are sent with `call.P`, and a callback with methods `a` and `b` handles failure and response, reading the body with `response.a()`. Dates are built with `u.a.a.b.n()`, moved to another zone with `p(...)`, and formatted with `f(...)`.

The real need is to exercise install registration and action sending against a controllable endpoint. Two things block that. The base URL is a literal inside the constructor, and nobody can write a sensible test against calls whose names say nothing. So I am mapping each call one-to-one onto the public API it corresponds to. The builder becomes `new GsonBuilder().serializeNulls().create()`. The client becomes a `Retrofit.Builder` using `baseUrl` and `addConverterFactory(GsonConverterFactory.create(gson))`. Sending becomes `enqueue` with a `Callback` that implements `onFailure` and `onResponse`, reading `response.body()`. Parsing becomes `fromJson` and writing becomes `toJson`, with a `TypeToken` for the parsed-params `Hashtable`. The caught exception becomes `JsonSyntaxException`. Dates become `DateTime.now()`, `withZone` and `toString(pattern)`. The logic, locking and preference keys stay as they are.

For the address, I will expose a public static `trackerUrl` that defaults to the current URL. I considered passing a URL through `getInstance`, but every caller would then have to change. The constructor only runs once, so a static read there is enough, as long as callers set it before the first `getInstance`. I will document that. Setting it later has no effect on a tracker that already exists. The value also needs its trailing slash, because the endpoint paths are resolved relative to it.

Dates need care. `formatDate` moves the time into a fixed zone before formatting. I am reading that zone constant as UTC, which matches the comment saying the Los Angeles install day can differ from the day in `installTime`. The install date still goes through `DateTimeZone.forID(REFERRER_TIME_ZONE)`. The install-begin timestamp is still multiplied by 1000, and a value of 0 or less still falls back to now.

Other files have to move with this. `TrackerApi` needs real `@POST` and `@Body` annotations returning `retrofit2.Call`, or the proxy will not match. `InstallInfo` needs `@SerializedName`, so fields like `installDateLA` and `clickID` keep their wire names. `ActionAdSettings`, `ErrorDetails`, `AdUnitConfig` and the event classes probably carry the same kind of annotation and still need a look. The build also has to depend on Gson, its Retrofit converter and Joda-Time.

Tests should point `trackerUrl` at a local server before the tracker exists. They should then check the following. An install whose referrer has a tid posts a body with `tid` and `packageName` and sets the registered flag. Paid ad events reach the actions endpoint, and the stored action queue empties afterwards. A broadcast referrer ends up in the loaded install info. Null serialization should be pinned too, because the server may rely on keys being present. So should the `installDateLA` name and the Los Angeles day calculation.